The filter-pill scopes in the filter options carousel, starting with the jobs filter pill, no longer line up with the code around them. They compare against a sentinel constant name that is probably no longer the shared one. Their filter-client and confirmation-stream dependencies are typed against old classes, when the rest of the carousel probably uses a filter-options listener and an FTUE carousel now. Their Dependencies interface also names its accessors differently from the scope's own getters. All the pill scopes should use the current types, the current sentinel name, and accessor names that match the getters, so parent scopes can supply them consistently.

JobsFilterPillScopeImpl builds its router, interactor and view lazily. Each one sits in a volatile Object field that starts at sentinel.UninitializedSentinel.VALUE. A double-checked lock replaces it on first use. router() calls interactor() and view() while it holds the same monitor, which works because monitors are reentrant. interactor() builds the view first, so the router and the interactor share one JobTypeFilterPillPresenter. Below that, a set of uncached getters each forward to one Dependencies method. Those methods have bare noun names such as viewGroup(), confirmationStream(), filterClient() and jobTypeFilterCard().

I have two reasons to change this. The sentinel constant is now referenced as INSTANCE in the sibling scopes I'm touching: EquipmentPillScopeImpl, FacilityFilterPillScopeImpl and SortPillScopeImpl. The same goes for the filter types. The interactor's filter client becomes filteroptions.FilterOptionsListener and its filter stream becomes ftue.confirmation.FtueCarousel, replacing filter.FilterClient and confirmation.ConfirmationStream. This scope has to follow, or the pills will disagree about which types they pass around. The getter names getFilterClient() and getFilterStream() stay the same, so the constructor calls inside interactor() don't change. Only the declared return types change.

For the Dependencies interface, I'm renaming each accessor to match the scope getter that calls it. viewGroup() becomes getViewGroup(), confirmationStream() becomes getFilterStream(), filterClient() becomes getFilterClient(), jobTypeFilterCard() becomes getFilterCard(), requestIdHolder() becomes getRequestIdHolder(), analyticsTracker() becomes getAnalytics(), and searchJobFilters() becomes getSearchJobs(). The code offers another option: keep the old interface names and only retype them. But then every pill keeps two naming schemes for the same thing. The siblings are moving to the get-prefixed form too, so a parent that supplies several pills can satisfy them with one set of method names. I'm leaving the locking, the comments and the build order alone.

The subtle risk is the sentinel. Every check is an identity comparison, so the field initialisers and both the outer and inner checks must all use the same constant. If the initialiser used one name and a check used another, and those were different objects, the check would never match. Then router() would try to cast the sentinel itself to JobsFilterPillRouter and fail at runtime instead of building anything. So I'm switching all three fields and all six comparisons together. The comment about retrying after a throwing constructor stays true, because the field is only assigned after construction succeeds.

Outside this file, whatever implements JobsFilterPillScopeImpl.Dependencies, probably a parent scope or a generated component, has to rename its methods. It also has to return FilterOptionsListener and FtueCarousel, and the compiler will flag it if it doesn't. JobsFilterPillInteractor's constructor probably needs its parameter types updated to match, and that needs a look. The other pill scopes, which I'm updating as well, need the same treatment: SortPillScopeImpl's extra cached sortType field and FacilityFilterPillScopeImpl's interactor, which also takes the filter card.

A test should build the scope with a stub Dependencies and check several things. Repeated router() calls return the same instance. The router and interactor hold the same view. Each dependency accessor is reached under its new name and supplies the right object to the interactor and presenter. A constructor that throws on the first call still lets a later call build successfully. A concurrent first call from two threads should also end up with exactly one router.